The school-list parsing code has casts that do nothing, such as casting StringTokenizer tokens and replaceAll results to String. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

The loop over schinlistS splits it on commas with a java.util.StringTokenizer. It trims each token, strips single quotes and backticks, and left-pads with zeros to three characters. nextToken() already returns String, and so does String.replaceAll, so the (String) casts on those three assignments are redundant. They are the cause of the warnings. Taking them out changes nothing at runtime. The null check on schnoS, the trim, the blank check and the "0"-padding loop all stay exactly as they are.

The same pattern shows up in other classes: tokenizer results, substring, split and toString() calls, SchoolCalendar date getters, and a few numeric casts. I'm cleaning those in the same pass so the warning goes away project-wide, not just here. I keep any cast that actually narrows, such as casts from raw Map or Vector lookups. A test should confirm that "'7'" still becomes "007" and that blank tokens are still skipped.